The typed preference getters in PreferenceUtils carry a stray "2" suffix (getInt2, getString2, getFloat2, contains2), which reads like a temporary or duplicate API. They should have plain names, with every caller in the app and tests using those names, so the helper reads naturally and consistently.

Right now the class table settings screen reads CLASS_TABLE_WIDTH and CLASS_TABLE_HEIGHT through PreferenceUtils.getInt2 with a default of -1, then derives the crop aspect ratio, falling back to 1.0f when either value is -1. The getters themselves just open the "share_data" preferences and delegate to SharedPreferences, so the suffix carries no meaning. I am renaming contains2, getFloat2, getInt2 and getString2 to contains, getFloat, getInt and getString and keeping their bodies, signatures and the ClassCastException note unchanged.

Since this is a pure rename, every call site has to move at once or the build breaks. That means this activity, ClassUtils.getCurrentWeek, BackgroundManager, UserSession.init, and the LoginTest and ClassTableJobsTest checks. I should confirm no other overload named getInt or getString already exists in PreferenceUtils with a conflicting signature. Behaviour stays the same, so the existing tests on login tokens, term, XUEBAN_ID and CTBG_PATH should pass unchanged under the new names.